The view-binding classes for the refund screens look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` constants. Examples are the refund-detail view binding and the flight and train refund activity bindings. That does not match how Android exposes view ids, and the code needs to resolve against the normal id class. Every id reference in these bindings should point at `R.id`. The lookup order, the first-missing-view reporting and the bound view types must stay exactly as they are. A stray reference breaks the build or binds to the wrong id.

In this binding, the `bind` method runs eleven lookups inside a labelled `missingId` block. The views are btnNext, ivTips, the two RelativeLayouts, rvFee and six TextViews. Before each lookup, `id` is set to a constant from `R.ViewIds`, and the block is exited on the first null. Whatever `id` holds at that point names the missing view. The lookups themselves are correct. Only the source of the constants is off. Android's generated resource class puts view ids under the `id` nested class, so `R.ViewIds` is an unusual name, and it is probably not what the build produces.

The fix is to change each `R.ViewIds.x` to `R.id.x` and keep the same resource name. I am not touching the ordering, the break logic or the declared types (Button, ImageView, RelativeLayout, RecyclerView, TextView). The comment about first-missing-view reporting stays true. I could add a local alias or a static import to keep the lines short, but that would keep the odd name alive. Referencing `R.id` directly matches the usual generated-binding convention.

Other files need the same treatment. The flight-confirm binding uses `R.ViewIds` the same way. The train refund binding imports `com.sysafen.line.R.ViewIds` and uses the bare `ViewIds.x`, so that import has to go, along with the rename. The Butterknife-style `_ViewBinding` classes pass `R.ViewIds.*` into `Utils.findRequiredViewAsType` and need it too. After this I still need to search the whole project for any remaining `ViewIds` reference, including in code that is not a binding. I also need to check whether a `ViewIds` holder class exists somewhere and can be deleted.

A test should inflate each affected layout and call `bind` to confirm every field is non-null. It should also remove one view, for example `iv_tips`, and assert that the thrown message names that id. That pins the first-missing behaviour: a missing `btn_next` must be reported even when later views are also absent. A compile check with no `ViewIds` symbols left is the other thing to lock in.